The peopleAdd action's code imports Compose's MutableState under the unclear alias e0_2. So its addPerson signature and the FriendRequestSender constructor are hard to read. The same alias appears in the peopleSearch code. Both should refer to MutableState by its real name, with no change in behaviour.

Right now this file imports androidx.compose.runtime.MutableState as e0_2. That alias then types the resultState parameter in two places: the FriendRequestSender constructor and the public addPerson function. The name tells a reader nothing and hides that the parameter is Compose state holding a nullable String. I want the plain import, with both uses spelled MutableState<String?>. The type itself does not change. Only the spelling does, so callers of addPerson and the run() logic stay as they are.

The peopleSearch file uses the same e0_2 alias for NearbyPeopleLoader and searchPeople, so I'll clean it up the same way to keep the two consistent. Its other alias, toMediaUrl as normalizeMediaUrl, is descriptive, so I'll leave it alone. I should check that nothing else in the package still relies on e0_2 and that no local MutableState name would clash. No new test is needed. A successful compile and the existing behaviour of both actions are what confirm it.